Grades (such as a "TAMANHO" grade with sizes P, M, G) go wrong once they are created in the grade dialog. The grades list does not show the name or items summary. Reopening a grade from its row gives an empty name. The product grade screen, and the data it sends on, lose the grade's notes and items summary. Deleting an item from a grade may not remove the saved row. Each screen should use the grade's real name, items and notes, and the test should follow one grade from creation, through reopening, to use by a product.

Both PriceGrade and SequenceEntry carry two sets of fields that overlap. PriceGrade has the real ones (id, profileId, name, and probably notes, itemsInfo and order) plus a block of loose strings: description, detail, gradeName, itemInfo, itemsSummary and obs. All of these start empty, and a comment says the data layer and screens use them by those names. SequenceEntry also has description, gradeId and id next to number, label and counter. So one screen writes a value under one name and another screen reads it under a different one. The grades list adapter shows g.gradeName and g.detail. RowAdapter2 shows rec.description and rec.itemsSummary. The dialog holder fills the name field from pg.description. The product grade screen exports grade.obs and grade.itemInfo. The item-removal callback deletes from grades_itens by entry.id. When the loader fills only name and itemsInfo, every one of these reads an empty string or zero.

I could make the loader copy values into the alias fields as well. That keeps two copies of each value that can drift apart, and that drift is how the bug appeared. I prefer to delete the alias blocks from both classes and point every user at the single real field: name, itemsInfo and notes on the grade, and counter as the stored item id on SequenceEntry. After the aliases are gone, any reader I miss fails to compile, so the compiler lists what is left for me to fix. That matters because other files use these classes too, and each one still needs a look.

Some edge cases. RowAdapter2 calls itemsInfo.length() to pick between the "tap to include" text and the summary, so itemsInfo must never be null for a grade that has no items yet. I need to check that the loader and constructor keep it non-null, the same way the old alias defaulted to "". The delete callback skips the database when the id is 0L, so unsaved items are only removed from the adapter. Using counter only works if counter really holds idgradeitem when items are loaded, and I have to confirm that. The old gradeId and description on SequenceEntry probably map to fields I still need to find, and the item row's text has to reach the field the save code writes.

Beyond these readers, I have to go through the save path in the grade dialog and the product grade picker, including the row that shows txt_row_grade_ds_grade_selec, to see that both read name and not a deleted alias.

The existing test only checks that a saved name reaches loadGrades. I will extend it to cover the whole flow. It creates "TAMANHO", types P, M and G into the first three item rows, and saves. Then it checks the name appears in the lvGrades row. It reopens the grade from that row and checks that the name field and the second item ("M") are filled. It saves again and checks the stored name and that itemsInfo reads "P, M, G". Last, it opens HomeGradesProdutosActivity for a product, picks the grade from the picker (checking the picker row shows its name), saves, and checks that the "LISTA" extra in the result equals the three sizes in order.